Code in both Kotlin and Java that reads device records needs the signed-in user's id, the auth token and the current watch's MAC from the device info provider. Today the provider only offers the interface methods, and its user id lookup fails when nobody is signed in. The missing lookups block that code.

Right now the provider object implements `UserDeviceProvider` with two lookups. `getUserId()` calls `UserHelper.userId.toLong()`, which throws when the stored id is empty or not numeric, for example when signed out. The other lookup returns the current device's sn, or "" when there is none. New code needs more than that. `YheDeviceManager.updateY007ConnectState`, for one, looks devices up by sn and user id, and callers also need the token and the MAC that is stamped as watchId on records. So I am adding static helpers. `userId()` falls back to 0 rather than throwing, `currentUserId()` is an alias for it, `token()` passes `UserHelper.token` through, and `getMac()` gives "" when there is no current device or its MAC is null. `watchId()` returns the same value as `getMac()`.

I am leaving `getUserId()` as it is, because it is the interface contract and other callers may depend on it. Java callers should be able to reach the helpers without `INSTANCE`, so I mark all but `watchId()` `@JvmStatic` and expose an `instance` field. Tests should pin three things. `userId()` returns 0 for an empty or non-numeric id. `getMac()` and `watchId()` return "" with no current device. The token passes through unchanged.